The event listener wrapper no longer lines up with the listener interface it wraps. The listener's callbacks now have clearer names, one for each kind of event: errors, responses received, data sent, data received and statuses received. The old names, including two overloads both called onWrite, are hard to tell apart. The wrapper should expose and forward exactly those callbacks so that the project compiles and each event reaches the matching method of the user's listener. The protobuf variant of the wrapper should also give callers its listener typed as the protobuf listener, not as the base type.

SafeGfdiCustomLogger implements GfdiEventListener and forwards every callback to the wrapped customLogger. Each call runs in its own coroutine on a dedicated scope, and any Exception from the delegate is swallowed. Its overrides still carry the old names: onMessageReadFailed, two onWrite overloads that differ only in whether a status is passed, onRequestRead and onResponseRead. The interface is being renamed to onError, onResponseReceived, onDataSent, onDataReceived and onStatusReceived, so these overrides stop compiling. I rename each override and the delegate call inside it together. The key risk is sending a call to the wrong target. The onWrite that took a ResponseStatus becomes onResponseReceived, and the one without a status becomes onDataSent. The bodies stay the same: the launch, the try/catch and the existing comment about delivery order under the default dispatcher.

The subclass SafeGfdiCustomProtobufLogger declares its own customLogger typed as ProtobufGfdiListener. Kotlin will not let a subclass redeclare a member property of the supertype without override, and it can only override an open one. Giving the subclass property a different name would be the other fix, but it would leave two handles to the same object. Making the base property open lets the subclass override it with the narrower type, which is a valid covariant override for a val. The subclass's own callbacks are renamed as well, for example onProtobufRequest becomes onSmartRequest. Other implementers of GfdiEventListener, and callers of these methods elsewhere in the project, probably need the same renames and still need a look.

A test should check that each wrapper method calls the delegate method of the same new name with unchanged arguments, especially the two former onWrite overloads. It should check that an exception thrown by the delegate never reaches the caller, and that the protobuf wrapper's customLogger returns the ProtobufGfdiListener it was built with. A single-threaded test dispatcher keeps these checks deterministic.